The generated-style factory classes in the landarel package, ControllerFactory among them, do not use Dagger's own types. They implement and pass around an unclear interface, nm.a_2, and check for null through an equally unclear helper, vl.b_2.d. ControllerFactory also calls a module method by a name that no longer matches the DorvazaModule provider it is meant to mirror. These classes should read and compile as ordinary Dagger factories, typed by what they produce and wired to the right module method, so the dependency graph builds and can be understood and maintained.

Today ControllerFactory is declared as implementing the raw nm.a_2. Its nine dependency fields, the constructor and the static create method all take nm.a_2 parameterised by the dependency type. The static provide method hands the module's result to vl.b_2.d, which is probably a null check. Because the class implements the raw interface, nothing in its signature says it produces a DorvazaViewModelFactory. Anything that consumes it has to trust a cast or an unchecked call. The names nm.a_2 and vl.b_2 are unclear and give no hint of their contract.

The fix I want is to make the class a plain Dagger factory. It should implement Factory<DorvazaViewModelFactory>, hold javax.inject.Provider for each dependency, and wrap the module call in Preconditions.checkNotNullFromProvides. That is the standard way Dagger reports a @Provides method that returns null, so the behaviour stays a null guard while the intent becomes explicit. I could add a small adapter from nm.a_2 to Provider, or leave nm.a_2 and only add a generic parameter to it. Both would keep an unclear type at the centre of the graph. The sibling factories, ViewModelFactory, StoreFactory and PlanRepositoryFactory, are moving to the same Dagger types, so doing the same here keeps every factory in the package consistent. A Provider from one factory can then be passed straight into the next.

The module call needs its own fix. The static method currently calls module.provideDorvazaViewModelFactory. The method it has to match is provideAssociationViewModelFactory, so I am switching the call and updating the Javadoc that says the argument order must match that method exactly. I still need to confirm the exact parameter list on DorvazaModule. The order has to stay as it is: session, the DorvazaSensorInteractor passed as planRepository, the SupportDialer, chat utils, user data, analytics, preferences, the PlanRepository passed as planRepository2, and then the dispatchers. The two plan-like parameters have different types, so a swap would probably fail to compile. I am keeping that order rather than renaming anything.

There is an edge case in the field names. The class comment already notes that they do not follow their types: tokenProvider carries the SupportDialer, sessionProvider the SensorScanManager and configProvider the CoroutineDispatchers. I am not renaming fields in this step. That would mix a cosmetic change into a type migration and risk misrouting a provider. The get() override further down reads from these fields. It still needs a look to make sure it calls get() on each Provider and passes the values to the static provide method in the same order.

Other code also has to move. Whatever builds ControllerFactory through create, probably the component, must now pass Provider instances. Every remaining class in the package that implements nm.a_2, or calls vl.b_2.d, should be converted together, so that no mixed graph hands an nm.a_2 to a constructor that expects a Provider. Once nothing references nm.a_2 or vl.b_2, those types may be removable, but that needs a search first.

A test should pin down three things. get() returns the same DorvazaViewModelFactory instance that provideAssociationViewModelFactory returns for the given inputs. Each provider feeds the parameter its type names, for example the SupportDialer from tokenProvider and the PlanRepository as the eighth argument. A null from the module method makes get() throw a NullPointerException instead of returning null. A compile-level check should also confirm that the class can be assigned to Factory<DorvazaViewModelFactory>.